The travel-steps screen is written against support types and methods with unclear short names, which makes it hard to maintain and test. It should run on standard AndroidX. It also misbehaves. In the tablet two-pane layout, adding or editing a step leaves both panes stale. Adding the first step to a travel with no steps can crash. After pending deletions are applied, the screen keeps stale step ids. The widget-refresh broadcast is not limited to the app's own package. Adding, editing and deleting steps should work in both layouts, and the date-range broadcast should stay the same.

Today ActListSteps extends a base class called l_2 and calls methods with unclear names: O() for the fragment manager, a hand-built transaction type with b()/d()/f(), and h()/b() on the pager adapter. The data layer is reached through single letters on R$drawable: E, G, q, h and P. The other files in this move already use named equivalents: Timeline calls getStepIds, getStepsByIds and getStepCoordinates, and TravelStepsFragment uses onCreate and getArguments. So I want this activity on AppCompatActivity, getSupportFragmentManager(), beginTransaction/add/replace/remove/commit and executePendingTransactions. The adapter becomes a FragmentStatePagerAdapter with getCount, getPageTitle, getItemPosition and an explicit getItem. It builds a TravelStepsFragment for page 0 and a TimelineFragment for page 1, passing the pending ids. The result type Result with startTime/startZone/getEndTime() becomes TravelSummary with begin/beginTimezone/end/endTimezone, and the broadcast keys Start, End, TzS and TzE stay exactly as they are.

The behavioural bugs are in onResume and onStop. When pendingNewStepId or pendingEditStepId is set, the code only marks pages and notifies the pager adapter. In two-panel mode pagerAdapter is null, so nothing refreshes. I add a small replaceSlot helper that swaps a fresh fragment into a slot. After adding a step, only the right timeline slot is replaced, because the existing TravelStepsFragment receives pendingStepId. After an edit, both slots are replaced, mirroring the two markPageCreated calls in the pager path. I prefer this to forcing the pager adapter into the tablet path, because the layout has no ViewPager there.

Next, stepIds can be null. The other files now guard getStepIds returning null, in Timeline's exclusion loop and in TravelStepsFragment's restore loop. Here Arrays.copyOf(stepIds, …) would throw on the first step of an empty travel, so I start from a one-element array in that case.

In onStop, after deleting alarms and steps for pendingStepIds, the old code left pendingStepIds in place. A later stop, or a fragment built with Traveler.toLongArray(pendingStepIds), would still see the deleted ids, and stepIds would be stale. I clear pendingStepIds and reload stepIds from getStepIds. I need to check that toLongArray copes with null, since getItem and the replaceSlot calls pass it. The date-range logic stays unchanged: earliest begin and latest end, ties keep the earlier index, and a fixed 1 ms GMT default when there are no steps.

Two smaller items. The widget intent gets setPackage(getPackageName()) so the refresh goes only to our own receiver. The hand-written parent-chain walk for Up, with its ComponentName loop and flags on the root intent, becomes NavUtils.getParentActivityIntent plus TaskStackBuilder.addNextIntentWithParentStack().startActivities(), which builds the same parent stack. The imports for ComponentName and PackageManager are then no longer needed.

A Robolectric test should pin down the following. The pager shows two pages with the right titles in single-pane mode. In two-pane mode, adding a step puts a fresh TimelineFragment in the right slot, and editing a step replaces both slots. Adding the first step to a stepless travel does not throw. After a deletion in onStop, pendingStepIds is null and stepIds matches the database. The change broadcast carries Flag 55 with the computed Start, End, TzS and TzE, or the GMT defaults when no steps remain. The widget intent targets the app's package. Renaming through the menu marks the activity dirty and broadcasts the new name on stop.